In the downloaded-items screen, the skin setup reuses a single local named `tempTV` for both the "listen all" and "clear all" buttons. The name does not say which button is being themed at any point, so the code is hard to follow and easy to get wrong when edited. Each button should be clearly identifiable, with theming behaviour unchanged.

Right now `DownloadedFragment` looks up `R.id.btn_listen_all`, casts it to `MyTextView` and applies `setThemeBackground(R.drawable.red_stroke_btn_bg, "red_stroke_btn_click_bg")` and `setThemeTextColor(R.color.listen_tv, "listen_tv")`. It then reassigns the same `tempTV` variable to `R.id.btn_clear_all` and repeats both calls. It works, but anyone changing one button's styling has to keep track of what the variable points to at that moment. Giving each button its own variable, named after the button, removes that guesswork. I am not extracting a helper method yet because there are only two buttons and the calls are short.

The resource IDs, drawable, colour and theme keys all stay exactly the same. The divider-colour handling after this block is untouched, so behaviour should not change at all. Nearby test cleanups drop redundant casts on `getRefreshableView()`, but that is a separate tidy-up. No new test is needed. If one is wanted, it would only confirm that both buttons still carry the themed background and text colour.